Once anything is stored for a content type, newly parsed items for it are never saved, so the dashboard keeps showing stale content after a refresh. Parsed items should replace stored items with the same keys. Separately, background form rendering sometimes loses its result or fails because the result handler isn't ready yet; it should deliver reliably.

Today the parsing path looks up the stored keys for the content type with `recordRepository.findByContentType(fieldkey)`. It calls `recordRepository.insertAll(items)` only when that list is empty. When keys already exist, it loops and builds `dataItems` but never writes anything, so refreshed content is silently dropped. I will also call `insertAll(items)` with the full parsed list in the non-empty branch. The replacement then depends on how `insertAll` handles key conflicts. I probably need a REPLACE strategy there, and that still needs a look. If it aborts or ignores conflicts, this does not help. The empty-list branch keeps inserting as before. A test should store items, parse updated items with the same keys, and check that the stored values change.

In the render path, `extractorThread` is started before `extractorHandler` is assigned a new `Handler` on the main Looper. `FormRenderRunnable` probably posts to that handler, so a fast thread can find it null or stale. Starting the thread only after the handler is built closes that window without any extra synchronisation.